The telecom payment class no longer builds. The shared classes it depends on have moved to new packages: the logger, the utility tool, the event dispatcher, the activity class and the game class. The activity also no longer exposes a public static field for the running instance. Telecom payment has to compile against the new layout and keep working as before. It should still launch the carrier store screen for a result and handle that result, consistent with the other payment channels being migrated alongside it.

TelecomPay imports Log, UtilTool, HandMachine, AppActivity and AppGame from their old packages under com.lanveria.entity and com.lanveria.made. In three places it reads the running activity through the static field AppActivity.mActivity: in the private constructor, when building the Intent for CTEStoreSDKActivity, and when calling startActivityForResult with request code 1008. Those packages have moved. Log now lives in com.lanveria.common, UtilTool in com.lanveria.util, AppActivity in com.lanveria.engine.made, and HandMachine and AppGame in com.lanveria.lordland.sina. The activity is now reached through AppActivity.getInstance() rather than a field.

Mo9Pay, AlixPaySimple, UniPay and FMMPay are being moved to getInstance() in the same way, so this class should match them rather than use some local shim. The fix is to repoint the imports and swap each field read for getInstance(). Nothing else in TelecomPay needs to change: the HandMachine event id 193 listener in init, the order JSON parsing, the bundle extras and the result listener stay as they are.

One risk is that the constructor caches mActivity. If getInstance() returns null when the singleton is first built, that null stays stored. startPay calls getInstance() directly, so that path is unaffected, but init or the result listener may use the cached field, so whether the activity exists by then still needs a look. A test should call startPay with a valid order JSON. It should then confirm that the started intent targets CTEStoreSDKActivity, carries the requestId extra and uses request code 1008.